Callers of the service locator keep casting the result to IAccount by hand, as in ((IAccount) MK.service(IAccount.class)). The class literal already names the type, so the cast is redundant noise. It should go throughout group settings and the other message and group screens, with no change in behaviour.

In this class, getNickName and the robot-item visibility check both call ((IAccount) MK.service(IAccount.class)) before getLoginUserId or getLoginUser. The same form repeats in MessageListActivity, GroupMemberActivity, the document item views and other screens. Those call sites compile without the cast only if MK.service returns the type tied to its Class argument. That would make the cast dead weight. It clutters long lines like the nickname lookup and misleads readers into thinking the lookup is untyped.

I'll drop the cast at every call site and leave the surrounding logic untouched: the null check on conversationInfo, the isInnerCustomerServer test, and the equality checks against creator and sender ids. I'm not adding a wrapper or a static accessor. A wrapper would only move the call elsewhere, and plain MK.service(IAccount.class) already reads cleanly. The check that matters is that the whole project still compiles. I should confirm MK.service's generic signature returns T, and grep for leftover casts in the files I haven't opened yet. Behaviour is unchanged, so the existing tests should keep passing as they are.